The service tests pretend the screen size is already known: their setup writes a 1080×2340 width and height straight into the app's preferences. That skips the real path, where the size is recorded when the user opens the main screen, so a break there would go unnoticed. The swipe distances are also fixed pixel values chosen for a 2340‑pixel screen. The tests should reach the stored size the way a user does, by opening the main screen first. Every drag should then be sized from the height the app actually stored, so the gestures stay meaningful on any display.

Right now the `@Before` method in this test class enables notifications, the lock screen, the control center, assistive touch and the dynamic view. It clears the passcode. It also puts `width_s` = 1080 and `height_s` = 2340 into the "ioslauncher" preferences. The gesture tests then drag by literal pixel values. They pull down from 5 to 900 to open the notification center or the control panel, and they swipe from 1500 to 300 on `panel.touchMask` and `lock.unlockView`. Those values only make sense against the faked 2340 height.

The trouble is that faking the size hides how the app really gets it. On a device, the size is probably written when the user opens the main screen. If that ever stopped happening, the overlays would read missing or stale values, and these tests would still pass. I want setup to follow the user's path. It should stop writing the size keys and instead run `Robolectric.buildActivity(MainActivity2.class).setup()`, since the user turns the features on from that screen's rows. After that I read the height back through `AppSettings.getSmallSize(app)[1]` into a `height` field. I use the app's own accessor rather than reading `height_s` directly, so the test sees the same value the panels use. Whether that accessor returns the height at index 1 still needs a quick check, and so does the question of whether it falls back to something when nothing was stored.

Once the size comes from Robolectric's display and not from my own numbers, fixed pixel drags are fragile. The emulated height may well differ from 2340. A 900‑pixel pull or a 1500→300 swipe could then overshoot the view or fall short of a threshold. I scale each gesture by the height instead. The pull‑down ends at `height * 2 / 5`. The upward swipe runs from `height * 2 / 3` to `height / 8`. At the old 2340 height these give roughly 936, 1560 and 292, close to the old literals, so the intent of each gesture is kept. The pull‑down's start of 5 stays as it is, because it only needs to be near the top edge. The `drag` helper probably takes start and end y values; I'll confirm that before relying on it.

Ordering matters here. The preferences edit is applied before the activity is launched. The activity's setup could in principle overwrite or reset some of those flags, so I should check that it leaves `ena_*`, `assistive_touch` and `password_lock` alone. The accessibility and notification‑listener secure settings are still written afterward, as before. The height must also be read after the activity runs, or it would miss the stored value.

The same reasoning applies to the screen capture tests. Their `@Before` also seeds the two size keys by hand. It should switch to launching the main screen, with the method renamed to say that the main screen stores the size. Any other test that writes those keys by hand probably deserves the same look.

What the tests should pin down is that, after only opening the main screen, the stored height lets a top‑edge pull bring in `lockView` with a translation near 0 and show the control panel. A swipe up from two thirds to one eighth of the height should dismiss an unlocked lock screen and reveal `passView` when a passcode is set. If the main screen ever stops recording the size, these gestures should fail visibly.